The album detail page's play-all button relies on play-state notifications that the story fragments post through EventBus. Those notifications should move to the shared album refresh event in the android story event package, so there is one event for this signal. Every poster and the album detail subscriber have to switch together. Otherwise the button silently stops reflecting whether play-all has started or is paused.

Right now `BaseStoryPagingFragment` posts a `PlayStateEvent` built from `getBelongPage()` and a playing flag. It posts in two places. One is inside the RxJava map, where only play state 3 counts as playing and the post happens even when no row changed. The other is after the restart path, where the post happens on every branch. `startPlayQueue` returns early when either string is null, yet the caller still posts. `RecommendFragment` and `AlbumDetailAudioListFragment` post the same class. `AlbumDetailFragment.onEventMainThread` reads `started`, `playingId` and `paused` from it.

EventBus delivers by class. If I switch one side without the other, events still get posted but no subscriber is called, and nothing fails to warn me. So I am replacing the import and every constructor call with `AlbumRefreshEvent` across all four files at once. I am not keeping the old class alongside it with a bridge, because two parallel event types for one signal is what I want to remove.

The subscriber's field mapping changes with it. `playAllPaused` becomes `!event.playing`. The playlist-id comparison now uses `event.albumName`. The old `started` check becomes `playAllStarted`. `AlbumRefreshEvent` has to accept both a (String, boolean) call and the (boolean, boolean) call from `AlbumDetailAudioListFragment`. I still need to check how `albumName` and `playAllStarted` are set under each constructor. The base fragment passes the page name, not a playlist id, so the equality check probably rarely matches. A test should post from each site and assert that `AlbumDetailFragment` updates `playAllPaused` and `playAllStarted` as expected.